When a list view recycles a row, an image download started for the row's old item can finish late and overwrite the picture already showing for the new item. The result is rows with the wrong image. A finished download should only set its image on a view that still belongs to its url.

In handleMessage, when no callback is set, any non-null bitmap from msg.obj is put straight onto taskObj.view if it is an ImageView. Nothing checks that the view still wants this image. With adapters reusing views, a slow request for an earlier url can land after a newer request has already filled the same ImageView, and the stale bitmap wins. The view's tag is the natural marker, so I'll add url.equals(taskObj.view.getTag()) to the condition. Calling equals on url instead of on the tag also handles a null tag. The callback path stays as it is: callers who pass a callback get every result, even a null bitmap, and decide for themselves.

This only works if whoever starts a download sets the view's tag to the url. I still need to check that the request side does this, or make it do so. Otherwise every image would be dropped. A test should start two loads on one ImageView, let the first finish last, and assert that the second bitmap stays on the view.